On the talent info page, tapping the share button while offline shows the network-failure toast, but the loading dialog stays on screen and blocks the page. The dialog should close on this offline path, and a test should check that it does.

In checkShopQrcode the loading dialog is shown first, and only then is WDHttpUtils.hasNetWork checked. In the offline branch the code shows only the WDSTR_ERROR_NET_FAIL toast, so nothing closes the dialog. The comment there even states that the dialog stays up. The online branch probably dismisses it in its callbacks, which still needs a look. The simplest fix is to call getDecorViewDelegate().dismissLoadingDialog() in the else branch, before the toast. Moving the network check ahead of showLoadingDialog would also work, but dismissing keeps the structure next to the request path. I also update the comment to match.

The existing offline test in TalentInfoActivityTest clears the active network, clicks talent_apply_success_share and checks the toast. I extend it to assert that ShadowDialog.getLatestDialog() is no longer showing, which needs an assertFalse import. That pins the dismissal itself, not only the toast.